When someone picks photos in more than one file row of the applicant form, only the last row's picks are sent with the application. The photos chosen in the earlier rows are dropped. Every row's photos should be submitted together, in row order, so that the supporting documents the applicant attached are not silently lost.

Today the outer adapter's photo list stays null until a picker returns. After that, each row's picker callback hands its own result to setPhotoDatas, which replaces the outer list outright. getPhotoDatas, which the form presumably reads on submit, therefore holds only whichever row was picked last. The row keeps its own list, and each row's adapter is held in rowAdapters, so the full set can be rebuilt from there. I will have setPhotoDatas take no argument and instead walk rowAdapters by index, concatenating each row adapter's getData into a fresh list. Rebuilding on every callback is more robust than appending the new result. A row that is picked twice should replace its own photos rather than duplicate them, and rebuilding handles that. One thing still needs checking: that rowAdapters' valueAt ordering follows row position, since I'm relying on that for row order.

The doc comment and the callback comment need updating to match. The form test should choose a photo in row 0 and then in row 1, and assert that two files are sent. The choosePhoto helper needs a row index for this, and the company-form callers pass 0.